The map track screen no longer builds against the current Android/AndroidX setup, and its layout name is probably too generic and may clash with another "map" layout in the project. The screen should compile again and keep showing the track as before.

Right now MapActivity inflates R.layout.activity_map through getLayoutId() and pulls map_view from that layout's synthetic import. It forwards lifecycle calls to map_view, including onSaveInstanceState, which it overrides with a nullable Bundle?. Under the newer framework signature the parameter is probably non-null, so the nullable override no longer matches and the build fails. I make the parameter a plain Bundle; since it is passed straight to super and to map_view.onSaveInstanceState, nothing else depends on the nullability.

For the layout, I give this screen a name tied to tracking instead of the generic activity_map, which probably collides with or is reused by another screen. The synthetic import has to point at the same layout, or map_view stops resolving; the renamed XML must still hold a view with id map_view. A test should open the activity, confirm the map shows the track, and rotate it so saving state runs without a crash.